On the greeting card print screen, text on the card probably cannot be edited the way it can on other print screens, because no text editor is set up there. Users should be able to add and edit text on their greeting card before printing.

While the view is created, the fragment finds the WeldevikCardView and passes its parts to collageEditor: the swipe-to-print view, the editing views (textContainerLayout, textGuidelineView, imageMagnifierLayout, contentHolder) and the icons layout. It also builds a MagnifierController. It never builds a TextEditorController, so textEditor probably stays unset for this screen and text editing does nothing. I will assign textEditor right after the collageEditor wiring. I will use TextEditorController.Builder with context!! and the same four card views that go to setEditingViews, so text editing and the collage editor work in the same containers.

I will not go through collageEditor for this. It is called with ?. and may be null, and the text editor should not depend on it. context!! is already used for the magnifier, so this adds no new assumption about the fragment being attached. I still need to check that cardView is the same WeldevikCardView that the repeated findViewById calls return. A test should open a greeting template and check that text can be added to the card and edited there.